RxBus events across the app are posted with bare integer codes such as 1 for a campus choice and 2 for a class choice. Senders and subscribers have to agree on magic numbers, which is hard to read and easy to get wrong. Each event should carry a name that says what it means.

Today SelectCampusActivity's item click posts an RxEvent with the literal 1 and the chosen campus bean. Then it opens SubmitMessageOnLineActivity. SelectClassActivity posts the same bean type with 2, so only that number tells the two apart. The same pattern repeats across the app: 3 for cart changes, 9 and 19 for traveler edits, 16, 17, 18, 20 and 22. A reader has to rely on the comment beside each post to learn what any of them means. I'll use named constants in one shared EventCode class, for example CAMPUS_SELECTED_CODE and CLASS_SELECTED_CODE. Every poster and subscriber can reference those instead of literals.

The values must stay exactly the old numbers, or existing subscribers that still compare against literals will silently stop matching. I still need to check where those subscribers are. A test or review should confirm that each constant equals its former literal and that the campus and class codes stay distinct.